The notification list screen splits a tiny amount of work across a separate helper and a StringBuilder, which makes it harder to read than it needs to be. It should be simpler while still showing every notification's title and message, and still marking all as read.

Right now onCreate sets up the layout and toolbar and then calls a private loadData. That method reads every notification from NotificationDbController, builds the text with a StringBuilder, puts it into tvDetails and calls markAllRead. The helper has one caller and holds nothing worth naming, so I'm folding its body into onCreate. I'm also swapping the StringBuilder for plain String concatenation, the same style the new test's titles helper uses. Repeated concatenation costs more per step, but this list is probably small, so I'd rather keep the code easy to read.

The output has to stay exactly the same. Each entry is the title, a newline, the message and a blank line, in getAllData order. With no notifications the text is still empty. setText takes the String as a CharSequence, so nothing else needs to change. A test should open the screen with a couple of stored notifications, check tvDetails against that exact text, and check that they all end up marked read.